The live match screen still expects the old sliding tab strip widget for the tabs above its pager. The project's widgets are being reorganised and that strip is being replaced, so the screen must use the current tab strip to keep compiling and showing its tabs.

LiveActivity imports PagerSlidingTabStripExtends and declares tabStrip with that type. The getter is just findViewById(ViewIds.tabStrip), so the declared type decides what the view is cast to. Since the widget package is being reworked and that strip is going away, I'll point both the import and the property type at PagerTabExtends. I won't wrap it in an adapter or keep the old class alive as an alias, because nothing else in this file needs the old name.

The cast only holds if the layout behind ViewIds.tabStrip inflates the same class. That layout probably needs its tag changed too, and I still need to check it. If it doesn't match, the screen will build but fail with a class cast at runtime. Whatever later pairs tabStrip with viewPager also needs a look, in case the new strip's setup method differs. A test should open LiveActivity and confirm the strip resolves and shows the pager's tabs.